The filter-grid plugins for the supplier registration config carry redundant code. Controls come from getView().getControl with explicit casts such as (FilterGrid), even though the call already gives the target type. Several small getters also store a result in a local variable only to return it on the next line. Static analysis flags these patterns, and they make the code noisier to read. I want these plugins cleaned up with no change in behaviour, and sibling plugins that follow the same pattern brought in line.

In this plugin, filtergrid is fetched in three places: when filter columns are built, in getFilter, and in afterBindData. Each time the result of getControl is cast to FilterGrid. The other plugins in this set likewise cast the result of getControl to FilterGrid or ComboEdit, though the call is generic over its return type and the cast adds nothing. getSrcMainType and getFilter each store a value in a local (main, filterCondition) and return it immediately. Neither local is used anywhere else.

My fix is to drop the casts and return the expressions directly. I am keeping the local filterGridState in getFilter because it names a real intermediate step, and folding it away would only make the call chain longer. I am not extracting a shared helper for fetching the grid either. That would be a structural change, and all I want here is mechanical tidying. Runtime behaviour is the same: the generic return already causes the same checkcast, so a control of the wrong type would still fail at the same point. That cannot happen for a key that really is a FilterGrid anyway.

The same pattern needs the same edit elsewhere: PbdSupplierRegConfigVerEdit, the FilterGrid and ComboEdit lookups in SrmControlSchemeEditPlugIn, the entry-collection and DynamicObject casts in PbdTableConfigEdit, and its SerializationUtils.fromJsonString return. No new logic is added, so a test only needs to pin down that compilation succeeds and that saving and reloading a filter condition still round-trips through the grid unchanged.